The binding classes for our sheets name their fields misleadingly. In TabbedViewBinding and the killboard binding, the field holding the sheet fragment is called mViewModel, even though no view model is involved. Listener and view fields also carry opaque numbered names. Rename them so the code says what they hold, with behaviour unchanged.

TabbedViewBinding keeps the DirectiveSheetFragment in a public field named mViewModel. Its getFragment() returns that field, and the class comment says subclasses bind the "view model", which is wrong. TabbedPagerBinding reads that field in _internalCallbackOnClick to call dismissSheet() and writes it in setFragment. The same misnaming shows up in SheetKillboardBinding, whose field holds a KillboardSheet, and KillboardSheet assigns that field directly. I'm renaming the field to mFragment here and to mSheet in the killboard base class. I'm also fixing the doc comment. A getter-only approach would leave the misleading name on the public field, so a plain rename is clearer.

Since the field is public, every reader and writer has to be updated together. That covers TabbedPagerBinding, SheetKillboardBindingImpl, KillboardSheet, and probably other subclasses or callers that I still need to search for. Nothing about the dirty flags or the null checks changes. A test should confirm that getFragment() returns whatever setFragment stored. It should also check that the action button click still dismisses the sheet when a fragment is set and does nothing when none is.